The tests covering the index list's rows each set up the list the same way, by hand. Each one creates an IndexFragment, adds it to a bare AppCompatActivity's content view, commits it at once, and looks up the recycle_index RecyclerView. This setup is repeated word for word in every such test. It is noise, and if one copy is edited the others can quietly drift. I want that setup written once and shared by these tests, with each test's behaviour and assertions left exactly as they are. Nothing in the app hosts the list this way, which makes an explanation in one place worth having.

Right now two tests in HomeContentTest each build an AppCompatActivity through Robolectric, then run the same three lines: create an IndexFragment, add it to android.R.id.content with commitNow, and call requireView().findViewById(R.id.recycle_index) to get the RecyclerView. After that, each test waits through StandIn.await until the adapter holds the expected number of rows (2 in one, 3 in the other) and then binds holders. Only the server payload and the row checks really differ between them. The host setup is the same in both.

I'll move those three lines into a private static helper that takes the ActivityController<AppCompatActivity> and returns the RecyclerView. I'll keep the note that a plain screen holds the list because nothing in the app shows it. Passing the controller in, rather than building the activity inside the helper, keeps host creation in each test. That matters because each test builds the host just inside its outer try and opens an inner try right after, probably with a finally that tears the host down. If the helper created the activity, that cleanup would need moving too. commitNow has to stay, because the next call reads the fragment's view straight away. I'm doing the same cleanup in WalletAndReportScreensTest, where one fragment lookup now serves both view() and tab(), so the two files read alike.

No behaviour should change. The fragment, its container and the view id are all the same as before. The existing assertions are the check: both tests should still see the row counts reach 2 and 3 and still bind their rows as before.